The background price check tells WorkManager it has finished while nothing has been fetched yet. The page reads, notifications and history writes all happen after the run is counted as done, so the system can stop the process partway through a scan. The run should stay active until every watched SKU's page has been read and its price saved. Also, a price that falls between the last two stored entries can trigger both an "increased" and a "reduced" notice, and the notification priority is set with the wrong kind of constant. A single correct notice per SKU is wanted.

Right now doWork starts an anonymous thread that reads the watch list and calls jsonParse for each SKU. jsonParse starts its own thread and returns nothing. doWork then returns Result.success() at once. From WorkManager's side, the work ends within milliseconds. Every fetch, comparison, notification post and history write runs on threads that nothing is waiting for. Once a run is reported finished, the process is free to be reclaimed, so a slow page can simply be lost.

I want to keep the one-thread-per-SKU layout, because the comments say all SKUs are fetched at the same time on purpose. I could make jsonParse synchronous and loop in doWork, but then the fetches would run one after another. I could also move to a ListenableWorker, but that is a larger rewrite. A plain Worker already runs doWork off the main thread, so blocking there is fine. So jsonParse will return the Thread it starts. The reader thread will collect these in a list, and doWork will join the reader and then each scan. The list is filled by the reader thread and read only after reader.join(), and join orders those accesses, so a plain ArrayList is enough. If the join is interrupted, I'll return Result.failure() and not claim success. One caveat: the notifications themselves are posted through a Handler on the main looper, so joining waits for the fetch and the history write, not for the posted runnables.

The comparison bug is separate but in the same path. The increase test fires if itemPrice beats previousPrice or beats lastPrice. The drop tests fire if itemPrice is below either one. Take a price that lies between the two entries. If the history is probably ordered with lastPrice as the newest, say 20 then 10, a current 15 satisfies "above last" and "below previous" at once. Both notices get posted with the same id, and which one survives depends on order. The fix is to let the previous entry decide only when the price is not on the other side of the last one. The increase test becomes previous-and-not-below-last, or above last. Both drop tests, the plain reduced one and the alert one, become below-previous-and-not-above-last, or below last. For 15 against 20 and 10, that leaves only the increase. I'll update the comments next to both branches to say so.

For edge cases, a missing entry reads as 0.0. On the increase side, itemPrice>=0.0 is always true, so a missing lastPrice doesn't block the previous-entry path. On the drop side, a missing lastPrice makes the previous-entry path need itemPrice<=0.0, which never holds. That only matters if previousPrice can be set while lastPrice is not. I expect the newest entry is always lastPrice, but I should confirm how the two are read from the history before relying on that. Equal prices still send nothing, since every test stays strict on at least one side.

The setPriority calls pass NotificationManager.IMPORTANCE_HIGH. That is a channel importance value, not a builder priority. All six builders should use NotificationCompat.PRIORITY_HIGH.

Tests should pin down both behaviours. With an artificial server delay, the unique "priceCheck" work should report RUNNING after the page request arrives and before it is answered. It should then return to ENQUEUED, since the work is periodic, with today's history entry saved. For the notices, a SKU with history 20.00 then 10.00, an alert price below the current 15.00, should get exactly "Price Increased to $15.00". The existing Kettle, Toaster and Blender cases should still produce their single notices.